When a user picks a province and city in settings, the server's user record ends up holding numeric region codes such as 130000 and 130100 rather than the names the user chose. The server should hold the same province and city names the app stores and displays, so that logging in again restores readable names.

The settings test picks 河北省 / 石家庄市 and waits for prefs.getCity() to become the name. It then expects the server's user record to hold 130000 and 130100. So the app keeps names locally but somewhere converts them to codes before uploading. Locally and on the server the same place is stored in two forms. After a fresh login, whatever the server returns then has to be mapped back to names, or the codes leak into prefs. The simplest fix is to upload the names as chosen and drop the name-to-code step. A reverse code-to-name mapping at login would also work, but it keeps two representations and adds another lookup that can fall out of step.

Accounts already saved with codes may still hand codes back at login. That probably needs a look. Beyond the settings upload, the login path and any other code that sends the profile should pass names through unchanged. The settings test should pin down that the server record holds 河北省 and 石家庄市. The login tests should check that prefs get the names after login and that the fetched user carries names as well.